Conference calls are started from two places in ConferenceCallManager through CustomConferenceActivity's `launch` entry point. That entry point is being renamed to `startConference`. Both call sites need to use the new name so conference calls still start and the project compiles.

ConferenceCallManager calls CustomConferenceActivity.launch(context, options) in two spots. The first is in the outgoing-call path, right after the "onetomany" check that marks a conference call as ongoing. The second is in a later method that builds JitsiMeetConferenceOptions with only setRoom(roomId). The activity's entry point is being renamed to startConference, probably because that says more clearly what it does, and the other changed files likely include the activity itself. Once it is renamed, the old calls here would stop compiling. So I change both call sites to the new name and keep the same arguments and the same order of surrounding work. The CallStateManager flag, the "start_activity_for_result" preference write and the logging of jidList all stay as they are.

I don't want to keep a deprecated launch alias, because that leaves two names for one behaviour. I still need to search the whole project for other callers of launch so none are missed. No new behaviour needs a test. It is enough that the build passes and that a call started from either path still opens the conference activity.